When reading a body stream into a byte array, the stream is not closed if reading or writing fails partway, so a handle can leak. If the stream is absent, the copy loop also fails instead of giving an empty result. The stream should always be closed, and an absent stream should give empty bytes.

Right now the copy loop reads `stateFlow` into `debug2` in 1024-byte chunks and only calls `stateFlow?.close()` after the loop ends normally. If `read` or `debug.write` throws, the close never runs. It also has a null bug. When `stateFlow` is null, `length` is null and `debug3` becomes -1. The break condition wants `length != null && length == -1`, so it never fires, and `debug.write(debug2, 0, -1)` throws instead of the loop ending.

I'll wrap the loop in `stateFlow.use { }`. Kotlin's `use` accepts a nullable Closeable and closes it on both normal exit and an exception, so the separate close call goes away. I'll also make the loop break on `debug3 == -1`, which covers both end of stream and a null stream. The FileNotFoundException handler stays as it is. Tests should check that the stream is closed when `read` throws mid-copy, that a null stream gives an empty array, and that multi-chunk content comes through intact.